Two faults show up once a response reaches the form state. A member element whose direct parent is a plain element, not a component, cannot find its owning component: the lookup fails instead of walking up to it. Separately, when a property-change observer removes itself while being notified, the next observer is silently skipped. Both should just work.

Today `getParentComponent` in ElementState casts `getParent()` straight to ComponentState whenever it is non-null. So for a member whose parent is a plain ElementState, the cast throws before the fallback that climbs to the parent's own `getParentComponent()` can run. I'll test with `instanceof` instead of a null check, so a plain parent falls through to that climb. In `notifyPropertyChanged`, the loop walks `_propertyChangedObservers.elements()` on the live Vector. An observer that calls `removeObserver` shifts later entries down one slot, and the enumeration steps past the next one.

I could walk by index backwards or change the collection type, but cloning the Vector inside the existing synchronized block is the smallest fix. It keeps the lock and the one-event-per-observer behaviour. The cost is that an observer added during notification waits until the next round. The test in ResponseTest should cover both faults. It gives the option `mId="9"` so it registers as `5_9`, and asserts its `TX` and that its parent component is state `5`. Then it adds a self-removing observer before a recording one, and checks the recorder still sees "Text".